The logic that tracks whether a parameter is automated, and that suspends checks while a lane is being removed, is written directly into AbstractParameter. Other automatable things probably need the same behaviour. It should live in one reusable place so that every user behaves identically and nothing drifts apart.

Right now AbstractParameter keeps two fields of its own. One is an automated flag and the other is a laneRemovals counter. refreshAutomationState returns early while laneRemovals is above zero. Otherwise it sets automated from whether the owner track exists and returns a lane from getAutomationLaneFor for AutomationTarget.forParameter(this). beginLaneRemoval increments the counter. endLaneRemoval asserts it is positive, decrements it and refreshes. That is a small state machine, and it is likely to be copied anywhere else automation targets live. I'll move it into one final helper object held per parameter. The parameter's methods will just delegate, passing `this` where the helper needs the track and the target. I prefer this to pushing it up into a shared base class, because a field composes with any hierarchy.

The helper has to keep the exact semantics. Refresh must be skipped while any removal is in progress, so nested removals only recompute on the outermost end. A null owner track still means not automated, and the assertion against unbalanced ends stays. Other implementers of the interface probably need the same switch, and that still needs a look.

Tests should cover these cases:
- a refresh during removal leaves the flag unchanged;
- the flag updates after the final endLaneRemoval;
- nested begin/end pairs refresh only at the end;
- having no track yields false.